On the together-sport screen, paging through the "new" tab and then visiting the city tab breaks the "new" tab's paging. After returning, pulling up loads a page that is already shown again instead of the next one. The two tabs should page independently. Switching tabs and coming back should let each list continue from where it stopped, and pulling down on one tab should not disturb the other. Re-creating the fragment's view should also not leave an earlier location client running beside the new one.

Right now one `Page<InvitationEntity>` field, `page_new`, holds the paging state for both tabs. Task 1 sends `page_new.getPageNum()` for the "new" list. Task 2 sends the same number for `getActivityInvitationForMyCity`. When task 2 returns, it replaces `page_new` with the city response's page data. Both tab clicks call `page_new.setPageNum(1)`. Pull-down builds a fresh `page_new` whichever tab is active. Pull-up compares `page_new`'s page number against its total page count and advances it. So the city tab's results constantly overwrite the "new" tab's position, and each tab click erases whatever position was left.

Here is how the failure plays out. The "new" tab is pulled up to its second page. Tapping the city tab resets the shared page to 1, and because the city adapter is empty, task 2 loads page 1 and stores the city page in `page_new`. Tapping back to "new" resets it to 1 again. No request goes out, because that adapter still has rows. The next pull-up then asks for page 2 a second time and appends duplicates, even though the list already holds two pages.

I will give the city tab its own `page_city`, created with four per page just like `page_new`. Task 2 will read and write only `page_city`, including the first-page check that decides whether to show the located-city toast. The other choice would be to keep one object and save and restore its number on every tab switch. That brings back the same coupling and is easy to get wrong when a response lands after a switch. Two fields match the two adapters the fragment already keeps.

Pull-down will rebuild only the page of the tab in `whichPage`. Pull-up will choose `page_city` when `whichPage == 2` and `page_new` otherwise, then run the same bounds check and advance step on that tab's page. The tab clicks should stop resetting the page number on every visit. A reset to 1 belongs only in the branch where the adapter is empty and a first load is about to start. A tab that still shows cached rows keeps its position, so the next pull-up continues from the right page. One odd case: if a first load failed and left the adapter empty, returning to the tab still starts again from page 1, which is the behaviour I want.

Separately, `onCreateView` builds a new `LocationClient` each time and registers this fragment as a listener. If the view is created again, the earlier client is probably still running and could deliver duplicate location callbacks. I will stop any existing `mLocClient` before creating the replacement. Whether it also needs unregistering or a stop in the fragment's teardown still needs a look.

A test should seed enough activities for more than two pages of four, open the screen, pull up on the "new" grid and confirm eight rows. Then it should tap the city tab and the "new" tab, pull up once more, and expect the count to grow to the third page's total instead of repeating the second. That pins the tab switch so it no longer rewinds or overwrites the "new" tab's page.